In the undirected reverse receipt form, validation failures on the identifier don't stop processing. When the item isn't received, is already picked, isn't eligible for receipt, or the trailer is closed or dispatched, the operator hears a beep and sees a message. Then the flow keeps going, and may go on to the reverse receipt using bad data. A failed lookup earlier in the same block is never reported at all. Each of these failures should show its error and leave the operator on the identifier field, and the action paths further down should stop instead of falling through into the reverse receipt processing.

In the identifier validation block, each error branch beeps, shows a message with promptMessageAnyKey or displayErrorMessage, and calls CMtfUtil.reenter(frmMain.getIdentifier()). The result of reenter is thrown away, so control falls through to the next check and eventually past the block into "Process Reverse Receipt". The reenter call probably only produces a value telling the form framework to put focus back on a field; it doesn't change control flow by itself. So an item that is not received, is already picked, or sits on a closed trailer still moves forward. Also, after the lookup that may fill rs from session.getGlobalMocaResults(), retStatus is never checked, so a failed lookup goes on quietly with stale or empty fields.

The fix is to return the value of CMtfUtil.reenter(...) from each of these branches, which is ERR_NOT_RECEIVED, ERR_ID_IS_PICKED, ERR_NOT_FOR_RECEIPT, the displayErrorMessage case, ERR_TRUCK_CLOSED and ERR_TRUCK_DISPATCHED. Returning it is the pattern the call is clearly meant for. I'll also add a retStatus != 0 check right after the lookup. It beeps, calls displayErrorMessage and returns the reenter result, matching the later error branch. I could set a flag and test it at the end, but with so many checks that is messier, and each later check assumes the earlier ones passed.

Two more fall-throughs sit further down. After a failed call in one branch, the code calls formBack() and then carries on. I'll return false there so we don't go on after navigating back. In the branch that may create and run a new UNDIR_REVERSE_RECEIPT form, the code also flows into the reverse receipt processing afterwards. Returning false at the end of that branch ends this instance cleanly. I still need to confirm what false means to the caller of this method, and that it isn't treated as a validation failure that redisplays the form.

For edge cases, the closed and dispatched checks call clearForm() before reentering, so focus goes back to an empty identifier field, and that's fine. The order of checks matters now, because the first failure wins. A test should feed each failure condition and check that the right message appears, that the method returns the reenter result for the identifier, and that no reverse receipt is attempted. It should also cover a non-zero retStatus from the lookup, the formBack path, and the new-form path returning false.